The upload activity that pairs two faces is hard to read in a few places. Temporary variables exist only to hand a runnable to the background executor. The Koloro filter method takes parameters named bitmap and bitmap2. Several upload callbacks take a parameter called obj. None of these names says what the value is. This is a readability cleanup and must not change behaviour. The executor should still receive the same tasks under the same conditions, the filter should still get the same arguments, and each callback should still cast its result and check the activity state exactly as it does now.

In this activity, the start-processing path builds an UploadImageDistiller into a local named task and then passes it to ThreadUtil.executor. The result step does the same with an UploadResultPreparer in a local named resultPreparer, and that step only runs when the activity is not finishing. Neither local is read again. applyKoloroFilter(Bitmap bitmap, Bitmap bitmap2) parses cartoonGroup.koloroParam into parseKoloroParam. It then calls FileOps.applyKoloro on the first bitmap with an UploadResultHolder that carries the param and both bitmaps. The three nested callbacks all declare onCallback(Object obj, int code) and cast obj right away to a string: zipUrl, resultUrl or localPath.

The problem is naming, not logic. A name like parseKoloroParam reads like a method, not a value. bitmap and bitmap2 hide the fact that the second image is only carried along and filtered later. obj says nothing about being the callback's result. I plan to pass the runnables straight into execute, and to rename the filter arguments to first and second and the parsed value to param. I will rename obj to result in each callback. I am keeping the local casts to zipUrl, resultUrl and localPath, because those names are the useful part.

I could also inline the cast at each use or change the callback interface's signature. Renaming a parameter in an override is invisible to callers. Changing the interface would affect code outside this activity, so I am leaving it alone. The rename has to stay consistent inside each override. I must check that no other variable named result is already in scope in those callback classes. The doc comment on applyKoloroFilter talks about the first and second bitmap in prose, so it still reads correctly.

This belongs to a wider naming pass. UploadImageDistiller's run method gets parallel first/second names, and other activities lose placeholder names like f and matrix1. Those edits are separate from this file. There is nothing new to test. What matters is that the call order stays the same: distiller and preparer still run on the executor, the preparer is still gated on isFinishing, and the Koloro filter still receives the first bitmap with both bitmaps in the holder. A compile and a run through the existing double-upload flow should confirm that.